The reservation-success screen closes the reservation page through `a_2.f`, an unclearly named helper from the blankj utilcode package that no reader can follow. The screen should call the library's readable `ActivityUtils` API instead, with unchanged behaviour: pressing back or tapping the finish button still clears the reservation page, so users never land back on a stale form.

`ReserveSuccessSDZHAty` closes `MeetingRoomReserveAty` in three places through `a_2.f`. It does this in `onBackPressed` before `super.onBackPressed()`, and in both branches of the finish button. When `waitAuditStatus()` is true it closes the reservation page and itself, which returns the user to the room list. Otherwise it closes the reservation page, calls `activity.finish()`, and then jumps to the reservation detail, using the still-valid activity as the context. The name `a_2.f` says nothing about what it does. I read it as "finish every open instance of this class", and I am swapping it for `ActivityUtils.finishActivity(Class)`, the named library call that does exactly that. The import changes to match.

I am only renaming and keeping the order the same. The reserve page must still close before `super.onBackPressed()` and before this activity's own `finish()`, so the detail jump still runs on a live context. Other modules probably carry the same kind of unclear calls, such as `ActivityUtils.u`, so those call sites need the same treatment. A test should check three things. Back and the wait-audit path both leave no `MeetingRoomReserveAty` in the stack. The booked path opens the detail page.